The static helper on BrainAgeCanvas named setPaused only sets hideTimer. It does not pause anything, so callers in DigitGameScreen and the other game screens read as if they stop the game when they only show or hide the timer. It needs a name that says what it does.

BrainAgeCanvas.setPaused(int hide) only assigns its argument to the static hideTimer field. Screens call it with 1 to hide the timer during setup and exit, and with 0 to show it again when the board is drawn. In DigitGameScreen that is setup and screen id 5. Anyone reading "setPaused(0)" would expect gameplay to resume, and nothing like that happens. The fix is a rename to setHideTimer, with the signature and body left as they are. I am not adding a separate pause method or an alias. A second entry point that writes the same field would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers GameScreen, PuzzleScreen, DigitMemoryScreen, OperatorPuzzleScreen, NumberRecallScreen, LevelSelectScreen, MemoryPlayScreen, RockPaperScreen and this screen. Some callers invoke it through "this." even though it is static, and those need the same rename. Behaviour should not change, so the check is that it compiles and the timer appears and disappears at the same screen states as before.